The edge fling hook depends on its own separate scroll task class. That class is being retired in favour of the shared coroutine class the app already uses for UI effects. The hook should use the shared class without any change to how the list scrolls near the threshold item.

Today, when the first visible index from listState.h() is below the value in $thresholdState, EdgeFlingBehavior builds a ListScrollTask from listState and deltaY. It hands that task to ml.a0_2.s on this.scope, then returns all of available as consumed. The scroll runs later as a coroutine, so the list has not moved when the method returns. The only thing tying this file to the scroll package is that one import. If ListScrollTask goes away, the hook has to point at the replacement.

UiEffectCoroutine in app.cart.ui takes the same constructor shape: listState, deltaY, null, and the flag value 2. That lets me swap the type and import and leave the launch call and return value as they are. I should still confirm that its body performs the same scroll-by on listState, since a matching signature does not prove matching behaviour. I also need to check every other user of ListScrollTask before deleting it. A test should check both sides of the threshold. Below it, a scroll of deltaY is launched on the scope and available is returned. At or above it, the hook does not take over.